The directory list screens use local variable names that mislead readers. A Gson instance is named Gson, the same as its class. A GridLayoutManager is called linearLayoutManager. Nearby classes have the same problem: constructor parameters called monuments or fileList, and an API client called jsonPlaceHolderApi. Please rename these so each name says what the thing is. Behaviour, cache keys and stored data must stay exactly as they are.

In DirectoryCatListActivity, saveList and loadList each create a local called Gson, which has the same name as its type. That reads like a static call on com.google.gson.Gson, not a call on an instance. The RecyclerView setup builds a one-column GridLayoutManager but stores it in linearLayoutManager, which suggests a different class. I am renaming these to gson and layoutManager, which is the narrow fix. I thought about switching to a real LinearLayoutManager to match the old name, but that would change a type and possibly the layout. The goal is naming only, so GridLayoutManager with one column stays. The SharedPreferences file name, the key passed to saveList and loadList, and the TypeToken stay untouched, because the cached JSON has to keep round-tripping.

DirectoryListActivity has the same pattern and gets the same renames, plus catDataList becoming entries, since that list holds DirectoryEntry items. The adapters' constructor parameters move to faqs, entries and categories. Their assignments then need this. to reach the field. AddOpenForumActivity's client becomes apiService. In TopicViewModel, limit and offset become page and sortMode. That rename assumes what getOpenforum actually takes, so I should check the ApiInterface declaration before relying on it. All of these are local or parameter names, so callers should compile unchanged. The main check is that each activity still saves and loads its cached list, and that the screens look the same as before.